The language choose dialog is out of step with the reworked language code. The language pack model, the language manager and its editor, and the language view model's creation entry point have all been renamed, so the dialog refers to members that no longer exist and the build breaks. I want the dialog updated to the current API with its behaviour exactly as today: case-sensitive search on native-language names, locking save and cancel while a pack downloads, confirming before fetching a missing pack, and saving the native or main target language. Users should see no difference.

Right now the dialog reads the language manager through property-style accessors, `editor` and `nativeLanguage`. It builds its view model through `LanguageViewModel.Factory.create`. It inspects packs through `state`, the nested `State` enum and `selected`. It saves a target through `addTargetLanguage(language, selected = true)`. The `LanguagePack` data class now has `packState`, the enum `PackState` with DOWNLOADED, DOWNLOADING and NOT_FOUND, and `isSelected`. The manager and the view model factory have probably moved to explicit getter functions and a direct `create` on the view model as well. The card adapter already calls `getTargetLanguage()` and `getNativeLanguage()` on the manager. So each reference here is stale and only needs pointing at the current name.

I could keep the old names alive with forwarding properties or a nested `Factory` object. That would add a second spelling of every concept, and later readers would have to guess which one is canonical. I'd rather update the callers directly. The save call matters most because it uses a named argument. Kotlin binds named arguments by parameter name, so `selected = true` has to become `setAsMainTarget = true`. Switching to a positional `true` would compile, but the call site would no longer show that it marks the language as the main target.

I have to keep the logic itself intact. The search filter still compares display names in the native locale, case-sensitively. Any pack in DOWNLOADING state still disables the footer button and makes the sheet non-cancellable. When nothing is selected, the current-language label keeps its previous content. A NOT_FOUND pack still goes through `requestConfirmation`, and declining leaves the selection unchanged. Save still reads `viewModel.languages` rather than the filtered adapter list, so a selection hidden by the search is still saved. An unknown choose type or a missing selection still just dismisses. The same renaming sweep also reaches `DalteRelFragment` (its `State` becomes `ViewState`, and `cardsState` becomes `getCardsState()`). Any other users of the old manager or pack names still need a look before this builds.

A test should pin down the behaviours that depend on the renamed members. A list containing a DOWNLOADING pack disables the button and cancellation. Choosing a NOT_FOUND pack asks for confirmation instead of selecting it directly. Save with CHOOSE_TARGET calls `addTargetLanguage` with the main-target flag true, and save with CHOOSE_NATIVE calls `setNativeLanguage`. Save with no selected pack calls neither and still dismisses.